After clearing a gateway's pairing or setting its Wi-Fi up again from the gateway settings screen, a later firmware update never finishes from the user's point of view. The "upgrading" dialog stays open because the app no longer hears the gateway come back online. The dialog should close once the gateway reports online, whatever the user did earlier on that screen. The gateway's topic should also be released when the user leaves the screen. The gateway test should cover Wi-Fi set-up followed by a firmware update.

Today `SettingsActivity.initData` subscribes once, through `MqttController`, to the gateway's own topic `arkiot/c_device/d_down/id_` plus the id. The online report on that topic is what ends the upgrading dialog. The activity never unsubscribes. Probably the Wi-Fi set-up flow, and maybe pairing, gives the same topic up while the settings screen is still open underneath. When the user then taps `cv_update_firmware`, nothing is listening and the dialog hangs. There is a second gap. `MqttController.unSubscribe` returns early when MQTT is disconnected, but it leaves the topic in `pendingTopics`, so a topic dropped while offline can still come back later. It should be removed from there as well.

I would subscribe at the moment it matters, just before `updateFirmware`, and unsubscribe in `onDestroy` so the screen cleans up after itself. Re-subscribing in `onResume` would also work, but it ties the subscription to screen focus rather than to the restart we are waiting for. I would put `subscribe` and `unSubscribe` in `SettingsPresenter`, calling AndMqtt directly. When the client is not connected, both return without doing anything. That case needs a look later, because an offline tap still leaves nobody listening.

The test currently updates firmware before Wi-Fi set-up, which hides the bug. I would reorder it so the firmware update comes after Wi-Fi set-up and assert that the toast shows "请求升级网关成功" and that the upgrading dialog shows and then closes. Delete still follows at the end.